With a signed-in account, the main screen shows only the clock, but nothing covers what the user sees when the cloud cannot be reached. The user should be clearly warned at startup, with both a short status and a fuller explanation, so that clock-ins are not silently left unsynced.

Today the startup test with an account checks only that bFichar is shown and that no other activity starts. The scenario is also not realistic. Escenario.conCuenta writes CUENTA and LOGUEADOAHORA to preferences but creates no Firebase user. Escenario.arrancaMain then signs out of Firebase before building MainActivity, so the main screen never runs with a real session. I am making conCuenta sign in through a Google credential and idle before writing the preferences, and I am dropping the sign-out from arrancaMain. That way the activity sees the same state a real sign-in leaves. Other tests that relied on that implicit sign-out probably need a look.

In the test environment the cloud is unreachable. The test should pin two things. First, tvEstado reads exactly sErrorConectividadCorto. Second, sTextoErrorConectividad appears somewhere under the content view. I check the longer message through Escenario.textos and not a specific view id, so it holds wherever the message is placed. I still need to check whether MainActivity already produces both messages in this state.